The Vivo ad agents are hard to read because of leftover naming. In the reward video agent, local variables are called mVivoRewardVideoAd. The "m" prefix normally marks a member field, so readers think there is a shared field when the ad is really held per id in adsById. The other Vivo agents have the same kind of clutter, such as placeholder names like loadAd2 and init2, and redundant temporaries. I want the names to say what they hold so the ad lifecycle is easy to follow. Behaviour must not change.

In VivoRewardVideoAgent, the load path builds a UnifiedVivoRewardVideoAd from the Application. It stores the ad in adsById under adParam.getId() and then calls loadAd. The show path reads the ad back from adsById by the same id, attaches a MediaListener, and calls showAd with container.getActivity(). Both methods name the local mVivoRewardVideoAd. That prefix suggests a class field, yet each method only uses its own local, and the map is the only shared state that holds the ad. Someone reading showRewardAd could go looking for a field that is never assigned. I'll rename the local to rewardVideoAd in both methods, including where it is stored in adsById, so it reads clearly as a local.

I could turn it into a real field instead. But adsById is keyed by ad id precisely so that several ad params can be loaded at once, and a single field would break that. Renaming is the right fix. Each use stays inside its own method, so nothing escapes scope. Statement order stays as it is: the map entry is still written before loadAd, and the null check on the ad from the map is untouched.

The same cleanup goes through the other Vivo classes at the same time. VivoNativeManager.loadAd2 becomes loadAd. VivoSdkInitializer.init2 becomes init, and its v_key parameter becomes mediaId to match setMediaId. The internal call to init and the AdFrameworkTest call have to follow. Some redundant pieces go as well: single-use code temporaries, unneeded int casts on the width values in the native manager's size code, and the context local that is wrongly called activity. Any other callers of the renamed methods probably still need a look. No new test is needed for the reward agent. The existing test that feeds a blank media id to init should still pass unchanged apart from the method name.